Selecting with the circle tool does not act like selecting with the rectangle tool over the same area. Objects in the circle's pixel bounding box are collected and handled separately, so the selection and function behaviour can diverge from rectangle selection. A circle should select or run the function exactly as a rectangle covering its bounding box would.

Today circleMade converts the event point to pixels through the view's AWIZoom and builds the circle's pixel bounding box. It then walks m_maplayers and calls getMapObjectsIn on each layer. For every object found, it either adds it to the selection and runs executeOnSelectObject when m_action is ACTION_SELECTION, or runs executeOnFunctionObject when m_action is ACTION_FUNCTION. That loop is a hand copy of what the rectangle path does. Any logic rectangleMade has, such as clearing the previous selection, filtering on selectable layers or refreshing the display, is probably missing or different here, and I still need to check rectangleMade to be sure.

Rather than keep two copies in sync, I build the same pixel Rectangle and convert it back to system coordinates with z.pixelToSystem(box).getSysRectangle(). I wrap it in a new AWICanvasMapEvent on m_dessin and hand it to rectangleMade. This needs an AWICanvasMapEvent constructor taking a canvas and a system rectangle, which I need to confirm exists or add. A test should check that a circle and the rectangle of its bounding box give identical selections and function calls in both action modes. It should also cover a zero radius.